Three problems lose or drop data today. If the player reports a reading position while a position upload is still in flight, that position is discarded once the upload succeeds, so the server never gets it. Opening a book whose openbook.json has no title, when the media service is not yet bound, does not reliably select and load that book. A playable title that has neither a creator nor a date should still appear on the media browser's shelf. All three should just work, each with a regression test.

Start with positions, the one that loses user data. `NautilusHandler` keeps positions per scope in `pendingScopes`. `handleDispatch` merges dispatched positions into the cached scope and sends at once. `handlePosition` adds the player's position to its scope and waits for `longDelayMs` unless forced. The post itself runs on an executor. When it succeeds, `removeScope(scope)` drops the whole cached scope and its stored copy in the `"shell"` store. Anything added to that scope between building the body and the post finishing goes with it. The main thread and the executor also touch a plain `HashMap` with no coordination.

I want the cleanup to remove only what was actually sent. So `removeScope` will take the body that went out and compare it with the cached scope's `toJson(false)`. If they differ, newer positions arrived, and the scope stays cached and stored for the next send. I am making `removeScope`, `handleDispatch` and `handlePosition` synchronized so the comparison and the merges cannot interleave. I will note on `pendingScopes` that the executor shares it. A finer-grained option would be to subtract the sent entries from the cache. Keeping the whole scope is simpler, and since the next send carries the accumulated scope, resending is harmless. The failure-delay rule set before the post runs should stay as it is.

The test has to make the race deterministic. I will start a local `HttpServer` on a free port whose handler records each body, counts down an "arrived" latch, and blocks on a "release" latch. The steps are:
- Dispatch a position (1111) for scope `s9` with that server as `baseUrl`.
- Wait until the request arrives.
- Deliver a `ReadingPosition` with 2222 straight through `app.mainHandler.dispatchMessage`, so it is the unforced player path and nothing gets sent yet.
- Release the server, then drain the handler's `executor`, reached by reflection because it is private, by submitting an empty task and waiting on it.
- Dispatch 3333 and drain again.

Exactly two posts should arrive, and the second must contain both 2222 and 3333. That proves 2222 survived the first successful post.

For the untitled book, the test writes a third book, `b3`, and strips `title` from its openbook.json. That is why the setup now keeps the temp directory in a `root` field instead of passing it straight into `BookServer`. It then sets a different current title via `title:info`, nulls `app.mediaService` to mimic the unbound service, and sends `bifocal:view:open`. The expectation is that `currentRequest.bankScope` is `b3` and the hidden web view loads the book URL. The open path probably assumes a title, or a bound service, somewhere. I still need to trace where it fails and fix it there.

For the shelf, I am extending the existing browse test. After the `b1` playback check, a `title:list:playable` message carries one audiobook with only id, sourceId, title and format. `children(browser, "SHELF")` must then be exactly `TITLE|t3`. Building the media item probably reads creator or date without a fallback, which also needs a look in the library code.

In this test file the other changes are imports: `Message`, `ReadingPosition`, `NautilusHandler`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Path`, `CountDownLatch`, `ExecutorService` and `TimeUnit`. Each test stops or releases what it starts so the slow server cannot hang the run, and the latch waits are bounded at ten seconds.